The download helper is harder to read than it needs to be. The retry counter has an awkward name. One call to set a system property is written with a needlessly long qualified name. Also, the two SDK-version guards do not say the same thing: one compares against a named Froyo constant and the other against a bare number. I want this cleaned up to match the readability pass going on elsewhere, with no change in behaviour.

Right now the download loop counts attempts in `retry_i`. It stops and returns null once that counter reaches `retryTimes`. Before each new attempt it sleeps for `retryDelayTime * retry_i`, so the wait grows with each try. I'll rename the counter to `retry`, which reads naturally in the `retry >= retryTimes` check and in the delay calculation. The comparison, the increment and the backoff formula keep the same order.

The first connection path calls `java.lang.System.setProperty` with the full package name. The second path already calls `System.setProperty`. `java.lang` is imported implicitly, so the short form means the same thing, unless a class named `System` in this package shadows it. That still needs a quick check. The second path guards with `Integer.parseInt(Build.VERSION.SDK) < 8`, while the first uses `Build.VERSION_CODES.FROYO`. I'll switch the literal to the constant so both guards read the same. This assumes FROYO is 8, and that should be confirmed. It would also be easy to move the shared header setup into one helper, but I'm keeping this to renames and equivalent expressions. Other files are getting the same treatment. No test should change its result: retries should still stop at `retryTimes`, with the same linearly growing delays.